In the designer, when two process windows are open and I double-click one process in the tree to bring its window forward, I can't then use the Windows menu to switch to the other process. Picking the other window's numbered entry doesn't make it the current window, and Tile doesn't leave my choice as the current one either. Editing actions then act on the wrong process. The Windows menu should always make the chosen window current, however the previous window was brought forward. Arranging windows should keep that choice.

The frame has two ways to bring a process window forward. One is a double click on a process node in the tree, which opens the window or brings it back. The other is the Windows menu, which lists one numbered radio entry per internal frame in the desktop's order and also offers arrangements such as Tile. The frame reports the current window through `view()`, and editing relies on that. The failing sequence is this: two processes are open, the tree brings the first one forward, and then the menu is asked for the second. After that, `view()` should return the second process's view, and it should still return it after Tile.

I still have to trace the cause in the frame and its menu code. Most likely the current view is kept in its own field, and only some paths set it. The tree path probably updates it directly. The menu entries probably only select the internal frame, or they rely on a selection listener that doesn't fire when the desktop already thinks that frame is selected. The radio group in the menu may also still mark an older entry as checked, because it was never told about the tree's choice. Then a click either does nothing or snaps back. Tile may also re-select whatever the frame has stored as current instead of the frame that is really on top. I want one path that sets the current window and keeps the menu's checked entry in step with it. Both the tree and the menu should go through that path, so neither one keeps its own idea of what is current.

The simplest patch would be to set the view inside the menu's action handler and nowhere else. I'd rather not do that. It leaves the tree path and the menu path updating state in different ways, and the next entry point, such as clicking a window's title bar, would need the same fix again. Deriving the current view from the desktop's selected frame, or routing every path through one method, keeps the tree, the menu, and the arrange actions consistent.

There are edge cases. Choosing the entry that is already checked should be harmless. Closing a window has to renumber the entries and must not leave a stale current view. Tile and any other arrangement must keep the same frame selected and not fall back to the first frame in the array. The entry text starts with the frame's position in `getAllFrames()` plus one, so the numbering has to keep following the desktop's order.

For the test, I'll move the tree double-click out of the drawing helper into a private `openInTree(WfProcess)` helper. It expands every row, finds the `WfProcessNode` for that process, and double-clicks it. The drawing flow and the new test then share it. The new test draws two packages saved to separate files, opens the first one from the tree, and checks with `assertSame` that `frame.view()` is its view. Next it selects the Windows menu, which is the fifth menu in the bar. It finds the `JRadioButtonMenuItem` whose text is the second frame's index plus one followed by its title, clicks it, and checks the view again. Then it clicks the `JMenuItem` "Tile" and checks that the second view is still current. This needs imports for `assertSame`, `Arrays`, `JMenu`, `JMenuItem` and `JRadioButtonMenuItem`.

Each menu step runs on the EDT and opens the menu with `setSelected(true)` before looking inside its popup. Otherwise the popup's items might not be built yet if the menu fills itself when it opens. It closes the menu again afterwards. Using `assertSame` instead of `assertEquals` makes the test check that the frame reports that exact view object, not one that merely compares equal.